The wallet history paging source emits items typed as `Any`, so every screen or adapter that consumes the paged wallet history has to cast each entry before using it. The source should be typed to the wallet history domain item, so consumers get typed entries and compile-time checking without casts that can fail at runtime.

GetWalletHistoryUseCase extends PagingSource<Int, Any>, so load returns LoadResult<Int, Any> and getRefreshKey takes PagingState<Int, Any>. The key type is Int and is used properly. Only the value type is erased, and that pushes casting onto whoever collects the PagingData. Since the source already works with WalletHistoryResponse, the items it emits are probably WalletHistory entries from that response. I will confirm that in the body of load before I narrow the type. I am tightening the value type to WalletHistory, importing it from the wallet domain model package, and changing the three signatures together: the superclass type argument, load's return type and getRefreshKey's parameter type.

I choose this over a wrapper type or keeping Any and casting in the UI. The paging library's generics are built for exactly this, and a mismatch in load's page data will then show up at compile time. The getRefreshKey logic does not depend on the value type, so it stays as it is, including the comment about prevKey being null. The shared companion walletHistory field is untouched. Any Pager, ViewModel or PagingDataAdapter that names Any for this source still needs a look and probably has to be updated to WalletHistory. A test should load a page and assert that the returned LoadResult.Page data is a list of WalletHistory with the expected keys.